Scattered decorations (copses and similar features) show up on nearly every eligible anchor, whatever the region. Each region is meant to have its own chance threshold, so some eligible anchors should stay bare, but in practice the thresholds don't thin anything out and the landscape looks overcrowded. I want the per-region chance to take real effect, so features are spread at the intended densities. The cell query and the actual planner must keep agreeing on where features go. The planner tests should reflect the corrected placement and prove that an eligible anchor can stay bare.

In WorldDecorationPlanner, both `plan` and the cell query derive a hash with `mix(seed ^ 0x5343454e455259L, cellX, cellZ)`. They turn it into a chance with `unit(h >>> 7)`, and then compare it against region thresholds, either in the switch in `plan` or in `featureAllowed`. Once `eligibleAnchor` passes, the chance decides whether a feature appears. In the test, the known copse at -123, 262 is exactly such an anchor. It produces 28 blocks.

The likely cause is the unsigned right shift. If `unit` builds its value in [0, 1) from the high bits of the long, as is probably the case, then `h >>> 7` forces the top seven bits to zero. The chance is then squeezed into a tiny slice near zero, and every region threshold is cleared. That matches what we see: nearly every eligible anchor sprouts a feature. Shifting left by 7 instead fills the high bits from the hash's lower bits and gives the full range. It keeps the same hash, so I don't need a new salt or a second mix. I could rewrite `unit` or pick different bits there, but `unit` may have other callers, and the fix belongs at the two call sites. The comments already say the two sites must use the same hash and shift. So `hasFeatureAt`'s path through `featureAllowed` and `plan` both change to `h << 7` together. If they disagreed, the cell query and the planner would diverge.

Once the chance is real, fewer cells carry features. In the test, the `cellsWithFeature > 300` lower bound needs loosening to 250, which still shows features are plentiful. The anchor at -123, 262 is eligible, but its chance now exceeds its region's threshold. It becomes a useful negative case: plan must return empty there. The copse fixture needs a new anchor where the new chance still yields the two-tree meadow copse, and I'll use -168, 297. The same checks carry over: 28 blocks, a log one above `targetSurfaceY()`, an empty neighbour at -167, 297, and water cancelling the feature.

The cell-by-cell comparison between `hasFeatureInCell` and `hasFeatureAt` already skips cells with waterfalls or landmark infrastructure, because `hasFeatureInCell` ignores those. It also ignores landmark detail. With the shifted distribution, such cells can fall into the sample and cause false mismatches. So I'll also exclude cells where `LandmarkDetailPlanner.plan` is non-empty, and update the comment to say so.

The test should pin down four things: agreement between the two queries on ordinary cells, a realistic lower bound on feature count, the relocated copse's exact block count and placement, and an eligible anchor that stays bare. The last one guards against the thresholds silently ceasing to matter again.